The BLE scanner in BleScanner tells listeners the scan is finished the moment it starts, before any device can be found. When the adapter is off and BLUETOOTH_CONNECT is missing, the scan has no time limit. Scans should run their full duration and always end on time.

In the normal path the scan method posts a ScanTimeoutTask delayed by scanDurationMillis. It then calls scanListener.onScanFinished() right away, and only after that calls startLeScan. So listeners hear "finished" before scanning even begins. They probably tear down their UI or act on an empty result. The final startLeScan call also doesn't check whether bluetoothAdapter is null, even though the earlier branch does. In the branch where the adapter is off and BLUETOOTH_CONNECT is not granted, the code calls startLeScan and returns early with no timeout posted, so that scan never stops.

I will drop the early onScanFinished call. I'm assuming ScanTimeoutTask stops the scan and reports completion; that still needs a check. I'll guard startLeScan with a null check and post the same timeout in the early-return branch, keeping the early return. A test should confirm that onScanFinished fires only after scanDurationMillis on both paths, never at start, and that a null adapter doesn't crash.